The shared ad counters in AdsConfig have unclear names (ambqctCount, fullqctAdCount, qctRandomCount1). Anyone reading the save flows or the tests can't tell what each one tracks. They should get descriptive names that state their purpose, with behaviour and test coverage unchanged.

Today ambqctCount picks the provider on each save: 0 is AdMob, 1 is the in-house full-screen ad, 2 is StartApp. It is advanced when the ad is requested and wraps to 0 after 2. fullqctAdCount cycles 1, 2, 3 through the basic, gradient and round-rect layouts, and at 3 it is reset to 0 and then incremented. qctRandomCount1 is reset alongside them in the test host. I'll rename them to saveAdCount, fullAdCount and fullAdDataIndex. The last name is my inference about its role, and I still need to check its uses.

This is a pure rename. The logic, comparisons and wrap points stay as they are. Every reference has to move together: the saveclick methods in CascadeActivity, OverlayActivity and PhotoTextActivity, the doc comments that cite the old names, and the AppHost reset. Other users probably exist in other activities and still need a look. The HomeTest loop over the three full-screen layouts should keep pinning down the same facts under the new names. The save counter starts at 1 and ends at 2, and after three iterations the full-ad counter is back at 1.